When a notification is opened, the app crashes if its targetUrl has no host, for example an empty string or a relative path. It also crashes if its track_url is empty or not a valid URL. Such payloads should be treated as an unknown host or skipped. The app should keep running instead.

In notificationOpened, the code parses targetUrl with Uri.parse and switches directly on url.getHost(). For "" or a relative path, getHost() returns null, and a switch on a null String throws a NullPointerException. Wrapping the host in String.valueOf turns null into "null", which matches no case and falls to the default branch. That default branch probably logs "Unknown notification host" under the NotificationManager tag. Tracking has a similar problem: an empty or malformed track_url reaches Request.Builder().url(), which rejects it. I'll gate tracking on HttpUrl.parse returning non-null, which also limits it to http(s). While I'm in that block, I'll close the response from execute() so the connection is released.

The test covers two cases. An empty targetUrl should produce the unknown-host log. A valid "app://orders/42" with an empty track_url should still start OrderActivity without crashing.